The goods title screen crashes when a product's introduction text contains "http" but neither "jpg" nor "png". It can also cut out the wrong slice when an extension appears before the address. It should pull out the image address only when one is really there, and otherwise skip loading the picture instead of crashing.

Right now `url_2` holds `goodsInfo[3]`, the introduction text. If it contains "http", the code cuts from the first "http" to just past the first "jpg". Failing that, it cuts to just past the first "png" without checking that "png" exists. With no "png", `indexOf` gives -1, so the end index is 2 and `substring` throws. Both searches also run over the whole string. A "jpg" or "png" that comes before "http" gives an end index before the start, which throws as well or yields a broken URL.

I'll compute `start` once and search for "jpg" and "png" from `start` onward. I'll only enter the branch, and call Picasso, when `start` is non-negative and one of those extensions follows it. "jpg" still wins over "png", as it does now. When there is no usable address, the block is skipped. What happens with `goodsContent` after that still needs a look. Tests should cover text with "http" but no extension, an extension before "http", and a normal jpg and png link.